In the comment list screen's click handling, the local variables have meaningless short names. The fragment opened to add a comment is called `haf`, and the answer detail fragment looked up on back is called `f`. This makes the navigation logic hard to follow. The names should say what each variable holds. Behavior must stay exactly the same.

When `sendCommentLayout` is clicked, the handler builds a `KW_HeadAddCommentFragment` and calls it `haf`. It passes "answer_id" in a Bundle and navigates to it with `mainActivity.navigateTo(..., 1)`. When `backButton` is clicked, it pops this fragment. It then looks up the detail fragment by the tag `KuaiwenConfig.answerDetailPath + "_" + answerId` and holds it as `f`. It calls `loadDetail()` only if that fragment is non-null and visible. The names `haf` and `f` say nothing about their role. `haf` also reads like an abbreviation for an unrelated class, which adds confusion.

I'll rename them to `addCommentFragment` and `detailFragment`. This is a pure local rename, so there is no risk beyond compile correctness, and I'm not touching the null/visibility check, the tag format or the navigation arguments. A comment above the lookup already explains the tag and when the reload happens, so I'll leave it alone. The same cleanup goes into sibling files, such as the image grid fragment in the add-answer screen and several callback parameters. No new test is needed, because existing navigation behavior is the check: the add-comment screen receives "answer_id", and the visible detail screen reloads after back.